When several bottom views animate at once on release in the image-to-detail transition, resetting the views only stops the last animation that was started. The other animations keep running and write alpha and translation back over the values that were just restored, so views can end up faded or offset after a reset. Resetting should stop every running bottom-view animation, so the restored state holds.

Right now the method that animates a bottom view builds a fresh AnimatorSet for each call and stores it in the single field `animatorSet`, overwriting whatever was there. The existing comment already says that when several views animate on release, only the last set can be cancelled. `resetViews` calls `animatorSet?.cancel()` and then sets alpha back to 1 and restores translation on `bottomContainer` and the other views. Any earlier set that is still running keeps writing ALPHA and TRANSLATION_Y onto its view and undoes that restore. The fix is to keep a reference to every set, not just the most recent one, and to cancel all of them in `resetViews`.

I'll add a list, `bottomAnimatorSets`, and append each new set to it. I'll leave `animatorSet` in place because other code may read it. In `onAnimationEnd` the finished set removes itself from the list, matched by identity. In `resetViews` I'll cancel every set in the list and then clear it. I need to iterate over a copy, because cancelling fires `onAnimationEnd` synchronously and that removes entries from the list while I am walking it. That same end callback also clears the captured bases, which is what should happen on reset anyway. A test should start several bottom animations, call `resetViews`, and check that every view stays at alpha 1 and its reset translation, and that the list ends up empty.